Today every Bind the driver sends marks all of its parameters as text: one format code, 0. Batch inserts through a prepared statement therefore send every value in text, even BOOLEAN, INTEGER, FLOAT and the binary kinds, which have binary forms described in protocol.md. When stringbatchinsert is off, a batch should send the values that have a binary form in binary and the rest in text, so large batches avoid text formatting and parsing. Single executes should keep sending text, and with stringbatchinsert on, batches should also stay all text.

At present the Bind message writes a format-code count of 1 followed by a single code 0, so the server reads every parameter as text. The executor turns each DataWrapper into text with toText and hands a byte[][] to sendRow along with only the result format. There is no way to say that some values are binary. That blocks the batch path from using the binary forms of BOOLEAN, INTEGER, FLOAT and the binary kinds, even when stringbatchinsert is off and the caller does not want string inserts.

I plan to let the Bind message take an optional array of per-parameter format codes. The protocol allows either one code for all parameters or n codes, one per parameter. When no array is passed I default to the single code 0, so the existing four-argument constructor keeps its current output and old callers are unaffected. The length sum is the part that is easy to get wrong. It has to count the Int16 format count plus 2 bytes for each format code, and it must stay consistent with the fixed fields for the parameter count and the result-format count and code. Per-parameter formats need the array length to match the number of values. I will not check that inside the message. The executor builds both arrays from the same set, so their lengths match.

On the executor side, sendSet tries toBinary only when the call is a batch and useStringBatchInserts() is off. A null from toBinary means the value has no binary form, so that parameter falls back to text with format 0. sendRow gains the formats argument, and the streaming executor's override has to match that signature and pass the formats through. The binary encoding must agree with the type OID that Parse declared, which is why the types from the first set are kept for encoding later sets.

A test should pin the exact bytes of Bind in both modes. With no formats given, the output is count 1 and code 0, the same as today. With mixed formats, the output is count n, then each code, and the length field equals the real size of the body. The tests should also cover a NULL parameter, which has length -1 and no bytes, and an empty parameter list.